The search results adapter declares a private item list that is never filled, while all data handling and item binding go through the base class's list. Having two lists suggests two data sources and misleads readers. The adapter should keep one clear source of data.

In SearchOutletsAdapter, itemList is a private ArrayList that starts empty and is never populated. Its own comment says addData and clear work on the base class's data, and that bound items and clicks use that data too. So the field is dead state. The only risk is that someone later reads or writes it by mistake, for example in a click handler, and gets an empty list or items that never show. The fix is to delete the field, and with it the java.util.ArrayList import, which then has no other use. The List import stays because the class still uses List elsewhere.

I'm choosing deletion over wiring itemList up as a mirror, because keeping two lists in sync is exactly the confusion to avoid. OutletsListAdapter has the same unused field and gets the same cleanup so the two adapters stay consistent. Behaviour should not change. It is still worth a quick search to confirm nothing else references itemList, and checking that the project compiles and search results still bind and click correctly is enough.